The navigation drawer adapter only works as a drawer list today. We want to reuse it in a share-with-teams screen, where tapping a row picks one person to share with. At most one person may be picked, and the tap must be reported back to the screen.

Today the adapter keeps a `clickHandler`, a `navigateListener` and its rows in `data`. The row click code for the share-with-teams mode reads the listener and rows under different names, `clickListener` and `items`. It also needs somewhere to remember the picked person. Rather than rename the existing fields, which drawer mode probably depends on, I expose read-only getters that return `clickHandler` and `data` under the expected names. I add a nullable `selectedPerson` of type `PeopleItem`, so the rule of at most one selection is just a single reference that can be replaced or cleared.

`ClickHandler` moves to a `callback` package as a fun interface over `IRecyclerViewClickListener<Any>`. Its contract passes null when the selection is cleared, and because the interface moves packages, the import changes here and every other user of the old `app.adapter.ClickHandler` needs updating too. A test should pin down three things: tapping a second person replaces the first, clearing reports null, and drawer mode still behaves as before.